The theme list a widget offers seems to ignore which widget provider asked for it: building the list for a given provider appears to load themes as if no provider were set. The list should hold the themes for that provider. Also, both theme lookups open the themes XML resource and never release it, so every lookup leaves a parser open.

In the WidgetThemes constructor, themeList is filled by loadThemes(context) before this.providerId is assigned. loadThemes probably filters by providerId, so it reads the field while it still holds its default of 0 and builds the wrong list. I need to check that loadThemes reads the field. The fix is to assign providerId first and then load. I keep the loading in the constructor rather than making it lazy, because nothing here calls for a new pattern.

In loadThemes and in findTheme, the local parser is typed as XmlPullParser. It comes from the resources, and the code never closes it. I will change the declaration to XmlResourceParser, which has close(), and start it at null, since getXml could throw before the assignment. The catch blocks catch Throwable and only print the stack trace. So a null-checked close() placed after the try/catch runs on every path before the return, and a finally block is not needed. A test should build WidgetThemes for a non-zero providerId and assert that the list holds only that provider's themes.